The generated-style binding classes for our fragment-container layouts call the data binding runtime through short, unclear names such as `e_2`, `l`, `j`, `e`, `h`, `n` and `p`. That makes them hard to read and hard to check against the library. We want every binding to use the runtime's real names and override signatures, so the code is understandable and stays aligned with the base class.

Today `FragmentContainerBinding6` takes an `androidx.databinding.e_2` component and maps views with `ViewDataBinding.l`. It also overrides `e`, `h`, `j` and `n`, and `j` calls `p()`. Going by the bodies, these are `executeBindings` (clears `dirtyFlags`), `hasPendingBindings` (checks `dirtyFlags != 0`) and `invalidateAll` (sets the flag to 1 and then requests a rebind). `n` always returns false, which matches the `onFieldChange` hook.

I'm renaming each one to the real runtime name rather than adding aliases or wrappers. A second layer of names would keep the confusion alive, and `@Override` only checks anything when the names match the base class. The field-change hook needs one more change: it is currently `(int, int, Object)`, and the base-class hook probably takes `(int, Object, int)`. I'm reordering the parameters so the object comes second. A plain rename with the old order would fail to compile as an override.

The comment that mentions `e()` has to be updated as well. The sibling bindings (`SingleFragmentBinding`, `FragmentHostBinding`, `TwoButtonBinding2`, `RefreshListBinding2`) need the same treatment so that nothing refers to the old names. A test should build the binding and check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `onFieldChange` returns false.